The history screen test that taps a row and presses back straight away repeats the same crash-catching setup as the bookmarks screen test. Each one installs a default uncaught-exception handler, pumps the main looper for a while, and restores the handler afterwards. The test should keep checking the same things: no crash, the user lands back home, and the opened tab is kept. It should do this without copying the same fiddly handler and timing code into every screen's test.

Right now backRightAfterATapLeavesWithoutACrashAndKeepsTheTab in HistoryScreenTest sets up its own crash capture. It uses a CopyOnWriteArrayList and swaps the default UncaughtExceptionHandler, then taps row 0 and clicks topButton. After that it loops up to 40 times, idling the main looper 20 ms and sleeping 25 ms, and stops early once a crash appears. It puts the old handler back in a finally. BookmarksScreenTest has the identical block. The risk is that the two copies drift, or that someone forgets the restore and the handler leaks into later tests.

I'm moving that pattern into a static helper, ListsApp.crashesAfter, which takes the tap-and-back as a Runnable and returns the collected throwables. The helper restores the handler in its own finally, so the test body only needs try-with-resources around the controller. The tap and the performClick must both stay inside the action, because the 200 ms self-close is what races with back. The assertions stay as they are: crashes is empty, the destination is homeFragment, and the last tab's URL is the vimeo one.